The Taldarel list adapter reads each player's capitulation price and alliance name through getters that do not match the fields the Taldarel player entry actually exposes. The price label and the "Name [Alliance]" text should reflect the Taldarel-specific data, so players see the real cost and affiliation.

Today the adapter calls getPrice() and getAllianceName() on the player item. The player entry in TaldarelEntity stores taldarelPrice and alliance, so those calls either don't resolve or don't return the Taldarel values. I'm adding getTaldarelPrice() and getAlliance() accessors to PlayersItem and pointing the adapter at them, rather than renaming the entity fields, which probably need to keep matching the data they are filled from. The existing display logic stays the same: a price of zero or less hides the price label, and a null or empty alliance leaves the name bare instead of giving "A [B]".

The same mix-up appears in another copy of TaldarelListAdapter, which also needs to call getTaldarelPrice(). Other entities need similar accessor fixes alongside this one. A test should check three things: a positive taldarelPrice shows the label; zero hides it; and an alliance value produces the bracketed suffix, while an empty one does not.